Looping block sounds go silent for good once the sound manager stops everything, for example when the player leaves a world. Later refreshes for the same position never bring the sound back. The next refresh should start the loop playing again, so these ambient sounds recover on their own.

Today keepAlive looks up the Loop stored under the key in PLAYING and makes a new one only when the entry is missing or the loop reports isStopped, meaning it timed out on its own. When the sound manager drops every sound, as happens on leaving a world, the Loop object is probably never marked stopped. It stays in the map and looks alive, so every refresh keeps updating a sound that is no longer playing.

My fix is to also treat the loop as dead when the sound manager no longer reports it active. I check Minecraft.getInstance().getSoundManager().isActive(loop) in the same condition, so it goes through the existing replacement path with an immutable key. I prefer this over hooking every place that stops sounds, because the manager is the authority on what is playing. A test should stop the sound manager, tick the client, and assert that exactly one sound is playing again.